The app defines the web view options type in more than one package: some screens use the `webconfig` one, others a different one. The embedded web view screen and its presenter should use the single shared options type that other screens use. Behaviour must stay the same. The close or back icon on the toolbar, the choice of how a URL is opened, and whether the login token is refreshed when the user backs out, stops or resumes the page should all work as before. This lets the duplicate options type be dropped.

Today `EmbeddedWebViewFragment` imports `webconfig.WebViewOptions`. It asks that object three things. It calls `webConfig.shouldRefreshToken()` from `setupViews`, `onStop` (only when the fragment is visible; otherwise it passes true), `onResumeLoad` and its own public `shouldRefreshToken()`. It also calls `webConfig.getType()` to check for "coming_from_my_account" when picking the toolbar's left icon. The presenter's `openWebView` likewise branches on `getType()` to tell the two embedded-browser modes apart. The shared `webview.WebViewOptions` exposes the type as `getWebViewType()`, and it probably does not carry the refresh-token decision at all. So that flag can no longer come from the options object.

I could add `shouldRefreshToken` to the shared options type. That would pull a screen-specific concern into a class other screens use. Instead, the fragment keeps its own `refreshToken` boolean and reads it in all four places. Whatever builds the fragment has to supply that value where it used to sit on the options. I still need to check how the fragment is created, probably through its arguments or a factory, so the flag is set before `setupViews` runs. The visible/not-visible split in `onStop` stays as it is. So does the `getCloseButtonType()` branch order. Like `getType()` before it, `getWebViewType()` is compared with `.equals` on the returned value, so a null type would still fail there. Nothing about that changes.

The presenter and other callers switch their import and accessor name in the same step. Tests should check three things. The fragment's `shouldRefreshToken()` returns the value it was created with. The "coming_from_my_account" type still yields the back icon. The presenter still routes the with-navigation and without-navigation types to the right open call.